The calling-package check in RemoveAccountPerformer goes through a qi.StringsKt helper whose name and argument order make the comparison hard to read. It should use plain standard-library string calls that say exactly what they compare, so reviewers can confirm which callers are accepted.

Right now the loop over AccountsFactory.ALLOWED_PACKAGES calls StringsKt.matches(false, packageName, str2) from qi.StringsKt and sets allowed on the first hit. The name "matches" suggests a pattern, but the leading false reads like an ignoreCase flag, so I take it to be a case-sensitive exact comparison. That is still an inference. The same qi helpers with unclear names (F, z, H, R) appear in other classes, and those are moving to kotlin.text.StringsKt's startsWith, isBlank, contains and lastIndexOf.

I will switch the import to kotlin.text.StringsKt and call equals(packageName, str2, false), which keeps the comparison exact and case-sensitive. Rewriting it as a regex or prefix match would change which callers pass. Before relying on this I need to confirm that the qi matches really was plain equality. A test should show that an exact allowed package is accepted, that a case variant or a package that only shares a prefix is rejected, and that a null-free unknown name leaves allowed false.